When the ad page's fragment loses its view and later gets a new one, for example by being detached and re-attached, the ad view from the old view is never released. A later refresh then does not bring the ad back in the new view. The old ad view should be released when the view goes, and a refresh on the new view should show the ad again.

Right now `onDestroyView` in `BdNewFragment` only calls super. The `CpuAdView` held in `adView` stays alive after the fragment's view is gone. `onViewCreated` probably builds a fresh ad view into the `R.id.f` container when the view comes back, so the old one is leaked and never told to destroy itself. I also expect the request state is left as though the earlier load still applies, so `refreshAd` on the new view probably skips the request. My fix is to do the cleanup in `onDestroyView`: call `adView?.onDestroy()`, set `adView` to null, and set `needsRequest = true`. That ties the ad view's life to the view's, not to the fragment's. Waiting for `onDestroy` would miss detach and attach, because the fragment instance survives those. I still need to check that `onDestroy` copes with a null `adView`.

The test uses `newInstance("place", "1022", null, false)` and keeps the first `CpuAdView` child of `R.id.f`. It then detaches and re-attaches the fragment with `commitNow` and checks the old view's `destroyed` field through reflection. Last, it calls `refreshAd`, lets things settle, and asserts that `R.id.e` in the new view is VISIBLE. That pins down that a request really runs again for the new view.